Java callers of CoreActivityDelegate, and of similar Kotlin classes such as RetaEventEnum, have to reach properties through generated getters and setters like getActivity() or getListener(). The properties should be plain public fields from Java, so the Java call sites read naturally and match the Kotlin field view.

CoreActivityDelegate keeps coreActivity, activity, tag, listener and refreshReceiver as ordinary Kotlin properties. Each one compiles to a private backing field with a public getter, plus a setter for the var listener. Java code that uses the delegate must call getActivity(), getTag(), setListener() and so on. I want Java to see the fields directly, so I mark each property with @JvmField. None of them has a custom getter or setter, none is open or private, and none is lateinit or const, so the annotation applies cleanly. For listener the change also means Java writes the field directly. The annotation on the coreActivity constructor parameter is allowed because the parameter is declared as a val. RetaEventEnum's eventName and heartBeat get the same treatment.

This breaks source compatibility for Java code, because the accessors stop existing. I probably need to update every Java call site to use field access, and I will search the project for getCoreActivity, getActivity, getTag, getListener, setListener, getRefreshReceiver, getEventName and getHeartBeat. Kotlin callers stay unchanged. A good check is a clean compile of the Java sources, plus a test that assigns listener from Java and confirms that refreshReceiver still forwards intent.action to onRefreshAction.